The remote-control code in the location fragment identifies operations by bare numbers (7, 4, 2) when it starts the telecontrol task and when it steps through the follow-up sequence. Readers cannot tell which operation each number means, so changing the sequence risks mistakes. Each step should read as the operation it performs.

At present, after the password check succeeds, the fragment launches TelecontrolOptionAsync with the literal 7. A retry Runnable then advances `code` from 7 to 4 to 2, and when it reaches 2 it stops the progress dialog and returns. These numbers are probably the command codes the device protocol expects. A TelecontrolOption type appears to exist with STARTUP, GLINT and WHISTLE, but that still needs checking, including that those members hold exactly 7, 4 and 2. I'll replace the literals with those names and keep the order, the comparisons and the stop condition the same.

If TelecontrolOption is a set of int constants, `code` stays an int and the == comparisons still hold. If it is an enum, `code`, the execute argument and the task's parameter type all have to change, so I need to confirm which it is. A test should check that the sequence still goes STARTUP, then GLINT, then WHISTLE, then stops, and that the values sent to the device do not change.